In EditProfileFragment2, the profile-save code reads a stored setting into a local variable called pageNumber and passes it to AppUtils.saveUserInfo as the user's phone number. The name is misleading. The variable should be named for what it actually holds, so the code reads correctly and is easier to maintain.

After the profile response is parsed, the code pulls authorpic and authorname from the JSON. It then fetches a setting through AppUtils.getSetting with the key AppConstants.ProfileKeys.PAGE_NUMBER_KEY and an empty default, stores it in pageNumber, and hands it to AppUtils.saveUserInfo. It goes in right after authorName, which is probably the phone-number slot. The value is a phone number, but the local name says "page," so anyone reading the call can't tell what is being saved. I'm renaming the local to phoneNumber in both places it is used.

I'm leaving the constant PAGE_NUMBER_KEY alone. It probably backs stored preferences and is likely referenced elsewhere, so renaming it would be a wider change that needs its own look. Nothing else changes: the key, the default, and the argument order stay the same, so existing tests of the save path should keep passing.